The private chat screen can crash when it is closed while a queued task that fetches the latest private messages is still pending. The task reads the other user after close() may have cleared it. The fetch should be quietly skipped when the conversation partner is gone.

Two runnables in PrivateChatHolder call MsgQueue.getIns().getPrivateLatestMsg(self.getId(), toUser.getId()). The first checks toUser for null and then reads the field again for the call. The second does no check at all. The comment already says close() may clear toUser after the task is queued. That means toUser is probably changed from another thread. So even the checked path can see a non-null value at the check and null at the dereference. The unchecked path fails whenever close() runs first.

I will read toUser once into a local in each runnable, test that local, and use only the local for the call. That closes the gap between the check and the use without adding locking around close(). Repeating the null check on the field would leave the same gap. In the second runnable self is already captured outside, so only the partner needs the guard. A test should call close() before the queued runnable executes and expect no exception and no fetch. With a partner set, the fetch should happen with both ids.